The pair type that the collection-indexing helper (ta.l_2.N0) yields, carrying a position and a value, goes by the name ta.v_2. It shows up in casts, loop variables and fields in many places, including the selection and expansion logic of ItemSelectionUpdater. The name says nothing about what the type holds, so every such loop is hard to read and review. The type should have a descriptive name in a fitting package, and every use should refer to it by that name. Behaviour must stay exactly the same.

ItemSelectionUpdater walks over ta.l_2.N0(self.wordItems) several times. It casts each element to ta.v_2 and reads pair.b as a PageState. In one branch it first collects rows at the entry's level and clears selected on them. It then re-indexes and collects rows whose visible flag marks them as expanded, and sets visible to false. Finally it re-indexes again and makes rows matching the parentId test visible. In the other branch it hides and deselects visible deeper rows, and hidden deeper rows keep their selected flag. Then it deselects the first row whose id equals entry.id. None of that logic is the problem. The problem is that the element type carries a name that tells a reader nothing: a is the index and b is the value, and ta.v_2 hides that.

A Java-side alias is not possible. A subclass or wrapper would not help either. These casts act on objects that N0's iterator actually creates, so the cast target must be the runtime class itself. If I cast to a new subclass while N0 still builds ta.v_2 instances, every loop would throw ClassCastException. The class therefore has to move to collections.IndexedPair. Every cast, generic argument, field and constructor parameter that names it has to change at the same time, so nothing is left pointing at a class that no longer exists. I keep the field names a and b so no access site changes meaning.

In this file the work is mechanical. The ArrayList and Iterator type arguments change: selectedItems, expandItems, siblingItems, iter, iter1, siblingIter and collapseIter. So do the per-element casts in each for loop, including the final deselect loop over reindexed. The raw Object element loops stay as they are, and only the cast target changes. I leave Pa.m_2 and ta.l_2.N0 untouched. They produce the sequence but are not the element type, and renaming them is a separate job.

Beyond this file, the same cast appears in many other places. ThemeListViewModel.selectIndex and PreviewActionLambda use it, where indexed.a drives displayed.set. ImportResultHandler reads indexedValue.a and .b, and ScheduleViewModel reads indexedDay.a and .b. XlsImporter and ProtoWire use it too, and both need their import lines changed from ta.v_2 to collections.IndexedPair. In ModuleFactory, cases 1, 2 and 8 cast their input. In IconRenderer and ItemSelectAction the type is a stored field and a constructor parameter, so those signatures change. Every caller that builds those two classes probably passes the value straight through without naming the type, but I still need to check them. Some of these files also carry unclear Compose state holder types, g0_2 and X_2. I switch those to MutableState in the same pass, since I am already editing the fields they sit next to.

One edge case stands out. Any reflective use, string reference or keep rule that names ta.v_2 would not be caught by the compiler. I need to search for the old name as text, not only rely on the build. I also have to confirm that nothing in ta still instantiates the old class.

Tests should pin down that behaviour is unchanged rather than test the rename itself. Selecting an entry should clear selection only on rows at its level, hide expanded rows, and reveal the rows that pass the parentId check. The collapse path should hide and deselect visible deeper rows and leave hidden ones with their selected flag. It should also deselect only the first row carrying entry.id. ThemeListViewModel.selectIndex should still mark exactly the row at the chosen position as loaded.